The generated view binders, including PackageFragment's, hang their click handlers on a ViewClickListener class from a package called `unnamed`. Where that class comes from is unclear, and it does not resolve as a proper dependency. The binders should build against ButterKnife's own debouncing click listener, so the project compiles and taps behave the way ButterKnife intends. Each tap should still reach the same handler.

Today each binder finds the view with findRequiredView, casts it into a field where there is one, and attaches an anonymous ViewClickListener that overrides doClick(View) and forwards to the target. In PackageFragment both bt_detail_equipment and bt_detail_package forward to onButtonClicked, which tells them apart by view id. The doClick(View) shape matches ButterKnife's DebouncingOnClickListener exactly, so switching the import and the superclass is enough, and every override body stays untouched. I could write a local ViewClickListener under `unnamed` instead, but that duplicates the library. I could also use a plain View.OnClickListener, but that means renaming every override to onClick and dropping the debounce.

The debounce is a behaviour change. A rapid double tap should now fire once. If the library's guard is shared across views, as I believe but still need to confirm, a quick tap on the second PackageFragment button right after the first may be dropped. Many binders use the same pattern, so I need to search the whole project for any remaining reference to unnamed.ViewClickListener. A test should pin down that the build compiles, that each button delivers its own view to onButtonClicked, and that a double tap calls the handler only once.